The layout constants used throughout the app have short, meaningless names like a0, c0, d0 and U1. Reading an inflate call tells you nothing about which screen or row it builds, and it is easy to pass the wrong layout without anyone noticing. Every layout should be referenced by a descriptive name that says what it is (filter group row, range row, product grid item, payment fragment, and so on), with no change in behaviour.

In the filter adapter, the group row inflates LayoutRes.a0. The child row for a property group inflates c0, and the child row for a range group inflates d0. Each radio button inside the range group is inflated from U1 with a null parent. None of these names says what it points at. One hint is the view IDs looked up afterwards, such as filter_swatch_view and filter_range_seek_bar. The same problem runs through the other adapters, fragments, custom views and the colour picker dialog.

I want to rename the layout constants themselves to descriptive names: item_filter_group, item_filter_swatches, item_filter_range, item_filter_radio, and the matching item_, view_, fragment_ and dialog_ names elsewhere. Then I update every reference in the same pass. I could leave the short names and add comments, or add descriptive aliases next to them. Comments drift out of date, though, and aliases leave two names for one layout, so I prefer one name per layout.

How LayoutRes is defined still needs a look, so the rename covers the definition as well as the users. Some constants are shared. j2 is used by both ProductGridAdapter and RecentlyViewedAdapter, so both must move to the same item_product_grid. Other constant classes such as ResourceIdsPrimary, StringRes, ColorRes and StyleRes keep their current names for now. The inflate arguments (parent, attach flag, the null parent for radio buttons) stay exactly as they are, so behaviour should not change.

A test should inflate each renamed layout and confirm that the view IDs the code looks up resolve. This catches any case where a new name was attached to the wrong layout.